The class that lays out and draws the open screen and the box over it is called `h`. Its fields are `a_5`, `a_7`, `b_3` and similar, and nearly every method is an overload of `a`. Because of this, calls in the game loop, the screen manager, the drawing code and the tests cannot be read without opening the class. `h.a(0)`, `h.a(g)` and `h.a(text)` each do something different. The class and its members should have descriptive names at every call site, and behaviour should stay exactly as it is now.

The screen class is `h`. It keeps the box geometry in `b_3`, `c`, `d`, `e_2`, `f_2`, `g` and the box object in `a_6`, and it uses `a_5` to mark that a box is open and `a_7` for the last body text set. Its entry points, but for `a_3`, are all called `a`, and Java resolves them only by argument types. One takes seven arguments and opens a box. One opens a text screen and one of nine arguments opens a list. One takes an int, an image, a label and a lock code and sets a list item. One takes a string and sets the body text, and one takes a lone int and scrolls. There is also a no-argument `a()` that closes the box, an `a(Graphics)` that draws, a three-argument `a(String, int, Font)` that wraps text, and `a_3()`, which reports whether scrolling has reached the end. In the game loop, `prepareScreen` reopens the box from the saved geometry and restores its text, and key handling calls `h.a(-1)`, `h.a(1)` and `h.a(0)` to scroll. The overloading is what makes the code hard to read.

I will rename the class to `ScreenView` and name each member after what it does. The fields become `boxX`, `boxY`, `boxWidth`, `boxHeight`, `boxStyleA`, `boxStyleB`, `boxObject`, `boxOpen` and `body`. The methods become `openBox`, `openText`, `openList`, `setItem`, `setText`, `scroll`, `atEnd`, `closeBox`, `draw` and `wrap`. I am giving the two style values neutral names because their meaning is unclear. Naming them more specifically would be a guess.

I also considered keeping the `a` overloads and adding comments at the call sites. I rejected that because it fixes only the places I annotate. With distinct names, a mistyped argument list becomes a compile error instead of quietly resolving to the wrong overload. A wrong call such as `h.a(0)` versus `h.a(null)` is easy to make today. The rename has no runtime effect, so it carries little risk as long as every reference moves with it.

One subtlety sits inside the class. The body setter currently takes a parameter named `body`, which would shadow the new static field `body`. I will rename the parameter to `string` so that the assignment writes the field. The setter also wraps into `boxWidth - 8` when the box was opened last, and into the screen width minus 16 otherwise. That logic stays the same, and the internal `a(...)` wrap calls must become `wrap`. Inside `openBox` the height parameter is named `h`, which no longer collides with anything, so it can stay.

Every outside reference has to follow. In this file that means `prepareScreen`, the level list built from `getText(90 + slot)`, the draw case that scrolls by 0 and then draws, the fade end that closes the box, and the key handling while `modalA` or `modalB` is set. It also covers `keyRepeated`, the two text boxes, the wrapped intro text and `showMenu`. Elsewhere, `ScreenManager` resets `shown` and builds lists. The play loop waits on the open flag, the HUD draws the box, another drawing class wraps text, and the test helper polls the flag. The tests read the flag and the body text. Any missed reference fails to compile, which makes the sweep easy to check.

For tests, the existing ones should pass with only the renamed references, and that is the real pin. The message test checks that the box opens when the star is found and closes on FIRE, with the mode staying at 36. The progress and career tests compare the exact body strings, such as "Green hills 2\nHealth: 2\nRetries: 0" and a body starting with "Green hills done!". Those comparisons confirm that `setText` still stores the unwrapped text in the field.